The copy-from-other method on GwtGoogleMapsBooking, and the matching methods on many other Gwt data classes, takes the nested object by reference. The copy then shares that instance with its source, unlike the copy constructor. Copying should yield an independent nested object, so that editing one side never changes the other.

Right now the method that copies from another IGwtGoogleMapsBooking reads the source's GoogleMapsGpsBooking and hands the same instance to setGoogleMapsGpsBooking. Afterwards both bookings point at one GPS booking, so a change made through either object shows up in both. The comment there even calls out that this differs from the copy constructor. That mismatch is the root of the problem. Callers probably expect both copy paths to give the same independent result.

The fix is to wrap the non-null source value in new GwtGoogleMapsGpsBooking(...), as the constructor does. The null case stays as it is: the local starts out null, so a null source still clears the field. I'll reword the comment so it no longer describes sharing. The same reference-sharing pattern shows up in sibling classes such as GwtGoogleMapsTerminal, GwtDeviceWuT, GwtToDoCommunication, GwtTooLate and others, and they should change the same way. A test should copy a booking, then mutate the source's GPS booking, and assert that the copy keeps its own distinct instance and is unaffected. It should also check that a null source clears the field.